The authentication repository hands raw Retrofit responses to its callers for registration, Google sign-up, email sign-in and code confirmation. Every screen or view model that uses it has to inspect HTTP details itself. Other repositories, such as the background-music one, are moving to the project's shared result wrapper. Authentication should return the same wrapper so auth results are handled like every other network result. The Google sign-up call should also stop accepting a missing request model, since there is nothing useful to send without one.

Right now `userRegister`, `signUpGoogleUser`, `signInUser` and `confirmCode` all return `Response<...>` from whatever `apiAuthClientCall` yields. Callers therefore depend on retrofit2 types and have to unpack success, error bodies and status codes themselves. The shared `Resource` type in the web-services package is becoming the common currency for repository results. `BackgroundMusicRepository.getBackgroundMusicCategory` and `VideoProcessingRepository.getScriptWriteData` are being moved to it, so this repository is now out of line.

The fix is to change the return types to `Resource<SignUpResponseModel>`, `Resource<SignInResponseModel>` and `Resource<ConfirmCodeResponseModel>` and drop the retrofit2 import. That only works if `apiAuthClientCall` in `BaseRepo` produces a `Resource`, which still needs a check alongside `apiClientCall`. I could wrap each response locally instead, but then the conversion would be copied across several auth methods instead of living once in the base wrapper. The other repositories already lean on that shared wrapper too. The other auth methods in this file that aren't touched here, such as the one between sign-in and confirm, still need a look to see whether they also return `Response`.

Some smaller tidy-ups come with this. `SignUpRequestModel(email, null, password)` relies on the middle parameter's position. Naming `password = password` avoids that, but it assumes the middle parameter has a default, which I should confirm in the model. `signUpGoogleUser` now takes a non-null `GoogleSignupRequestModel`, so every caller passing a nullable value has to be adjusted. I'm also dropping `private` from `apiClient` so it becomes a public property. Anything that constructs or reads the repository should be checked for that.

Every caller of these four methods has to switch from checking `isSuccessful` and `body()` to handling `Resource` instead. A test should pin down a few things. A successful register, login, Google sign-up or confirm call should come back as a success `Resource` carrying the parsed body. An HTTP error should come back as an error `Resource`, not throw. The sign-up and sign-in request bodies should still carry the email and password in the right fields.